Item binding in the apply-close list, and in the other list adapters, runs a null check on every view-binding field before setting its text. These checks are noise: the binding's fields are never null. Some also carry wrong labels, naming views that don't match the field. Bind code should set text directly and read cleanly.

In ApplyCloseAdapter's bindItem, each of tvMtl, tvApplyQty and tvToApplyQty is read from this.binding into a TextView. It then passes through Intrinsics.checkNotNullExpressionValue with a "binding.xxx" label before setText is called. View-binding fields for views in the layout should not be null, so these checks add nothing. In other adapters the labels have drifted from the fields they guard: ActualMaintainReadOnlyAdapter checks secondText under "binding.tvProductNo", and ConcreteClassAdapter checks textUnit under "binding.tvStatus". That makes them misleading as well as redundant. Renaming the labels would keep dead code around, so I drop the checks outright.

I keep Intrinsics.checkNotNullParameter on the item argument, because that one validates real input. In VendorMaintainAdapter I also keep the check on the String.format result. The same edit goes into PurchaseCloseAdapter, PaymentMaintainAdapter, VendorMaintainAdapter, the three maintain adapters and ConcreteClassAdapter. The image-status handling after these lines is untouched. A test should confirm that each row still shows getMtl, getPrQty and getPrWQty in the right views.